When a loan contract is un-audited, the guarantee contract entries built from the comprehensive credit currently have their creditor type, creditor and creditor text overwritten on the original credit object. This corrupts the source data, and anything that later reads or reuses that object sees the wrong creditor. The un-audit should leave the source guarantee entry unchanged and still produce guarantee entries carrying the credit's bank and role as creditor.

In the loop, creditGc is the guarantee entry taken from the comprehensive credit. Today I set gcreditortype, gcreditor and gcreditortext directly on it and add it to gcs. That mutates a shared DynamicObject. If the same creditGc is reached more than once, every entry in gcs probably points to one object and ends up with the last creditor. The source credit data can also be modified or saved with the wrong values. The fix is to build a fresh DynamicObject of the same type (creditGc.getDynamicObjectType()), copy over the fields listed in GUARANTEE_USE_PROPS, set the three creditor fields on the copy, and add the copy instead.

Copying only the listed props is deliberate. Cloning the whole object could carry over ids or parent links that should not follow. I still need to check that GUARANTEE_USE_PROPS includes everything used downstream, for example the contract id that creditlimitGuaConIds and the later ratio scaling rely on. A test should pin down two things: after the service runs, creditGc keeps its original creditor fields, and two entries coming from the same credit guarantee stay distinct objects.